The two click-tracking calls in the special-detail UGC adapter (UGC picture and UGC guide) no longer match the tracking API. `logAndSend` now expects an additional trailing argument, so these calls must be updated to compile and keep sending the same events.

In `SpDetailUgcAdapter`, the click handler picks one of two branches. One sends `GaTracker.instance.logAndSend` with category "dm-sp-click-ugc" and action "click-dm-spdetail-ugcpic". The other sends category "dm-sp-click-guide" and action "click-dm-spdetail-ugcguide". Both currently pass only three arguments, with the label from `EventLabelBuilder.build("spdetail")`. The tracker's `logAndSend` signature is probably gaining a fourth parameter elsewhere, and it probably has no default value. That means these three-argument calls stop compiling.

This screen has nothing extra to report, so I'll pass `null` for the new argument in both branches. Category, action, label and the `rip_value` bundle entries stay unchanged. Inventing a value here would change what analytics receives. I still need to check that the new parameter is nullable and that `null` means "no extra data" in the tracker. Other callers of `logAndSend` across the project probably need the same update. A test should confirm that each branch still logs its exact category, action and label and sets the matching `rip_value`.